The question list's avatar loading builds its Glide options through calls to unclear types, `g_2` and `j_2`, with single-letter methods. Nobody can tell from reading it what transform, placeholder or cache policy applies. Readable, standard Glide calls are wanted, with the avatar behaviour unchanged, so the adapter code can be understood and maintained.

In QAListFragment's adapter, the avatar request calls `g_2.p0().Y(head_img).l(head_img).i(j_2.e)`. In the sibling fragments being updated, `p0()` corresponds to `RequestOptions.circleCropTransform()`, `o0()` to `centerCropTransform()`, and `t0()` to `fitCenterTransform()`. `Y` maps to `placeholder`, `l` to `error`, `X` to `override`, and `i(j_2.e)` to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. So this avatar is a circle crop with `R.mipmap.head_img` as both placeholder and error image, using automatic disk caching. I am writing exactly those calls so the rendered avatar stays the same. This line already uses `Glide.with(...).load(...).into(...)`, so only the options need to change.

I am swapping the `k5.g_2` and `v4.j_2` imports for `RequestOptions` and `DiskCacheStrategy`. The same mapping goes through QaListFragment, MyQAListFragment, LiveAppointmentFragment and CourseAdapter, and probably other files, so the meaning of each letter has to stay consistent everywhere. One edge case is that placeholder and error are the same resource, so their order does not matter visually. A check should confirm the file compiles without the old types and that a missing or empty head image URL still shows the head_img fallback in a circle.